In LoadingActivity, the response handlers for the default user info and the splash-ad rule use placeholder local names like data1 and object1. From those names you can't tell what each value holds: the raw user-info JSON, or the ad-rule object with is_show and delay_day. I'd like them to have descriptive names so the startup flow is easier to read and maintain. Behaviour stays exactly as it is.

In the getDefaultUserInfo callback, once code is 200, the "data" string goes into a local called data1. It is saved under Constant.USER_INFO and then parsed into UserInfo. In the getLoadAdRule callback, the "data" object goes into object1, and is_show and delay_day are read from it. The names don't say what the values are. The outer response already lives in locals called data and object, so data1 and object1 look like accidental copies of those and not like distinct concepts. I'll rename them to userInfoJson and adRule. Those names match what each value holds, and they match the renames going into sibling activities (json, granted, paths).

This is a pure rename, so the only care needed is scope. Each name must be replaced at every use inside its own block, and the new names must not shadow or clash with anything else in those methods. Neither userInfoJson nor adRule is likely to clash, but I'll check each enclosing method before settling. I'm keeping delay_day and isShow as they are, because renaming them widens the change with no clarity gain worth it here. No new test is needed beyond confirming the class compiles and the startup path still stores user info and reads the ad rule.